The evaluation management screen crashes in two cases. The first is when the server's response for the evaluation list cannot be turned into a result, or comes back without a message or status. The second is when the delayed "load more" action fires after the fragment's views are gone. Instead of crashing, the screen should tell the user "服务器异常", close the loading dialog, and otherwise skip the work quietly.

Inside the runOnUiThread callback of the list request, the code calls bean.getMessage().equals("成功") right away. A null bean therefore throws, and so does a bean with a null message. The later branches do the same with bean.getStatus().equals(...). I will handle a null bean up front: show a "服务器异常" toast, dismiss mMyDialog if it exists, and return. For the field checks I will flip the comparisons to constant-first equals ("成功".equals(...), "fail".equals(...), and so on). That way a missing message or status simply falls through. I could have added a separate null check for each field, but that is wordier for the same result. Note that bean.getResult().getList() in the success branch still assumes a non-null result. That path keeps its current behaviour.

The second problem is the delayed load-more Runnable. It touches mFragmentEvaluateCrv and increments pageIndex. If the view has been torn down by then, it crashes. I will return early when mFragmentEvaluateCrv is null, before pageIndex++ or getUrlData runs. A test should feed a null bean and a bean with null fields and expect no crash plus a dismissed dialog. It should also fire load-more after the view is destroyed.